RecommendLineFragment carries small bits of dead or redundant code. One is a flag variable in isExitLine that is never changed before being returned. Another is a throwaway local in newInstance. A third is a TravelLine object built and configured in the channel-type grid click handler, then never used. This should be tidied with no change in behaviour, so the code is easier to read and lint warnings go away.

In isExitLine, `flag` starts as false and is only ever returned at the end. The early return inside the loop handles any match, so the final return can just be false. In newInstance, the local `f` exists only to be returned, so returning the new fragment directly reads better. The grid's onItemClick builds a TravelLine, sets its line type to 1 and isPublish to "1", then never touches it again. The handler goes on to set `type` based on the position. I'll check that nothing after that point reads this object. Then it's dead allocation, and I drop it rather than trying to wire it into the query.

The same kind of cleanup fits NoOwnLineFragment.newInstance, the dayOrder temporary in RecommendDayDetailActivity and the ids local in TravelLineActivity, so I'll do those alongside. None of this should change behaviour. A quick check is enough. isExitLine should still return false for a null list, an empty list and a list with no match. The channel filter should still behave the same for position 0, where type is null, and for other positions.